The start-chain tests cover the first run and the shared-link hand-off, but nothing checks the consent step. On pre-Q devices, startup asks the user to allow downloads on a separate consent screen. When they allow, that choice must be saved so later launches skip the prompt and go straight to the main screen. Today no test would catch it if the allow button stopped returning success or the answer was never saved.

StartupActivity starts the consent screen for result code 100, and only below Q. When it gets RESULT_OK back, it should probably write has_agree_policies into the "app_default" shared preferences. The existing secondRunGoesStraightToMain test probably assumes that flag already exists without showing how it gets set. The tests run on SDK 35, so the below-Q branch never fires by itself. Lowering the SDK with @Config for one test is an option, but that would add a config just for this case. Instead I drive both ends of the hand-off myself. First I build AllDownloadPermissionActivity, click R.id.allow_button, and assert that the shadow's result code is Activity.RESULT_OK and the activity is finishing.

For the second half, I set up StartupActivity, have it call startActivityForResult with an intent for the consent screen and code 100, and then feed RESULT_OK back through shadowOf(startup).receiveResult. The check is that has_agree_policies now reads true from the application's preferences. That is the piece the later run depends on. I leave the actual second launch to the existing test rather than repeat it, with a comment pointing there. The test needs imports for Activity and AllDownloadPermissionActivity. What it must pin down is the result code and the stored flag, not which screen comes next.